The shared test host's step() now pauses, stops and destroys every finishing activity of the test's app, as Android does. That helps the main-tabs tests, where a folded call clears its state in onDestroy, but it changes the lifecycle under every other test that steps the host. The Android-like destroy should be something a test explicitly opts into, with Robolectric's default lifecycle kept otherwise.

Today step() idles the main looper, answers permission requests, then runs removeIf over sControllers. For an activity of this test's app that is finishing, it drives its controller through pause(), stop() and destroy() and drops the entry. Entries for other apps and already-destroyed activities are dropped without that. This runs for every caller, so tests written against Robolectric's behaviour, where a finished activity stays alive until the test destroys it, probably see an unexpected onDestroy.

I'll add a public static boolean, sDestroyFinished, and make it the first check in the removeIf condition. When it is false, every entry is dropped without any lifecycle call. When it is true, the current logic applies. I'll set it to true in MainTabsTest's @BeforeClass before startServer(). A static flag is simplest for a shared host, but it stays set for later classes in the same JVM, so whether to reset it needs a look. A test should check that a finishing activity is destroyed after step() only when the flag is on.